Clean up redundant explicit casts in BillingPoolReimburseHelper. Several spots cast values that already come back with the right type. These are the plugin proxy lookups from the view service, the expense entry read from the entry collection, and the attachment panel control. The casts add noise, draw IDE warnings, and make the code harder to read. Behaviour must stay exactly the same. This is a readability and maintenance tidy-up, not a functional change.

In four places the helper casts results it gets from framework calls. The result of view.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy, both when building the add view and in triggerTripStandRefresh. The element from expenseEntries.get(i) is cast to DynamicObject. The result of view.getControl("attachmentpanel") is cast to AttachmentPanel in syncBillingPoolAttachments. getService takes a Class argument, so it probably returns that type generically. expenseEntries is probably a typed collection of DynamicObject. getControl probably infers its return type from the assignment target. If those signatures hold, each cast is redundant and only adds clutter and warnings.

I am simply dropping the casts rather than changing the variable types or adding helper wrappers. The inferred types already match what the variables are declared as. The null checks on pluginProxy and filePanel stay as they are, so a missing service or panel is still handled by the early return or skip. One edge case deserves care. With a generically inferred getControl, a wrong control type would fail as a ClassCastException at the same assignment point as before, so failure behaviour does not move. Before committing, I still need to confirm the actual signatures of getService, getControl and the expenseEntries collection type, because a raw return type would break compilation. No behaviour changes, so a compile check plus the existing reimbursement flow is what should pin it down.